On the patient preparation search screen, the list's refresh or load-more indicator stays stuck after a search succeeds or is submitted empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list state should always end cleanly and retries should fetch the right page.

Right now `Search()` returns early when the search text is empty. That path calls `hideDialog()` but never tells `yrcvPatientPreparationMainSearchList` to stop its loading state. The success callback has the same gap: it hides the dialog and calls `initData2View` with the items, but only `onError` calls `reSetStatus()`. So a pull-to-refresh or load-more that ends on the empty path or in success probably keeps spinning. I'll call `reSetStatus()` on both paths so every way out of a search clears the list's status, as the error path already does.

The second problem is `pageIndex`. It is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead, and the next load-more requests the page after the one that failed. In `onError` I'll step it back by one, but only when it is greater than 1, so a failed first-page or refresh request cannot drive it below 1. A test should check three things: the list status resets after an empty search, after success, and after failure; and after a failed load-more, the retry requests the same page index that failed.